BridgeWebViewNative carries thin pass-throughs for registering handlers, setting the default handler and calling handlers. They only forward to its JsBridge and clutter the view's public surface. The view should no longer expose these bridge operations itself, while keeping its startup-message support.

BridgeWebViewNative holds a JsBridge in a field named bridge, and three public methods simply delegate to it. registerHandler forwards to bridge.registerHandler, setDefaultHandler assigns bridge.defaultHandler directly, and callHandler forwards to bridge.callHandler. The BridgeHandler and ResponseCallback imports exist only for these methods. The view gains nothing from them. They duplicate the bridge's API and pull bridge types into the view's signature. setDefaultHandler also reaches into a bridge field from outside the bridge class. I'm dropping all three methods and their now-unused imports rather than keeping them as deprecated shims.

init, with its JavaScript enabling and NativeBridgeWebViewClient setup, stays as it is, and so does getStartupMessage. No other code file changes alongside this, but it still needs a look for any callers of these methods on the view, because they would break compilation. A compile of the project is the real test here. A behavioural check should confirm that handler registration and calls through the bridge directly still round-trip messages.